The message send screen crashes if the user taps send before the list of receivers has loaded, because no receiver can be chosen yet. It also crashes when a server answer arrives after the user has already left the screen. Sending should instead ask the user to pick a receiver, and a late answer should be quietly ignored. The same late-answer problem affects the other list screens. Separately, every backend call in the app should use https addresses rather than plain http.

When sending a new message (not a reply), the screen reads the receiver with `ReceiverIdList.get(receiverSpinner.getSelectedItemPosition())`. `ReceiverIdList` is probably filled only when the ReceiversList call returns through `processFinish`. Before that it can be null, and the spinner's selected position can be negative when it has no items. Either case throws before the title check runs. I will read the position first and treat a null list or a negative position as receiver -1. Then I check for -1 ahead of the title check, showing a Toast that asks for a receiver and leaving `sendMessageIsValid` false, so no AddMessage request goes out. I prefer this to disabling the send button until the list arrives. Doing that would mean tracking the button state across every load path, and the Toast matches how the title error is already reported.

The other crash comes from `processFinish`. It is the async JSONService callback and it touches views. If the fragment's view is gone by the time the answer arrives, those view calls fail. An early return when `getView()` is null is the smallest fix. It needs repeating in each fragment with the same callback: the messages list, news, points, update and probably contact screens. Cancelling the tasks in onDestroyView would be neater, but it needs a handle on every running task, which these screens don't keep.

The URL scheme change is mechanical. The AddMessage and ReceiversList URLs here move to https, along with the URLs in the other fragments and the token services. A test should tap send before the receivers list arrives and expect the Toast with no request and no crash. Another test should leave the screen while a request is pending and confirm nothing fails when the answer lands.